The popup list in the user purchase adapter is built with raw numeric size values, so nobody reading the code can tell that the window is meant to size to its content. The intent should be stated plainly without changing how the popup looks or behaves.

Today the adapter inflates popup_index_list, attaches popupListAdapter to the ListView, and creates the PopupWindow with width and height both passed as -2. That value is the integer behind ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its content. The literal hides that, and it reads like a bug or an arbitrary pixel size. I pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions instead. I use the framework constant rather than a local one so the meaning is clear and stays in step with Android's own definition.

Runtime behaviour doesn't change: the same integers reach the constructor, and the background drawable, outside-touch setting and animation setup stay as they are. I need to check that ViewGroup is imported in this file. Other literal -2 or -1 size values elsewhere in the project probably deserve the same cleanup. There is no new behaviour for a test to pin down. At most, a check that the popup still sizes to its list content.